In the favorites cache section, each group chip's label (title plus item count, for example "Foods (1)") sits right against the chip's rounded edge. It looks cramped and clipped. The words should be inset from the chip's edge so the chip reads as a padded pill.

Inside the Chip content lambda, the label call x0.b9_2.b takes the group title and item count but passes null as its modifier. That leaves the text with no padding of its own. Whatever the chip adds is probably not enough, since the label touches the rounded background. The clean fix is to give the text a padding modifier. z.d_2.B on the base modifier p1.o_2.f gives 16 horizontal and 8 vertical, which seems to match how the row is inset in the page. I'll add a short comment saying so. Changing the chip's own modifier, the z.d_2.C chain with 4 horizontal, would also move the chip within its row, so I leave it alone.

The test should find the shown TextView reading "Foods (1)". It then walks up the parents to the first view with a background, which is the chip. It checks that the text's left position plus its left padding, minus the chip's left, is at least 16dp scaled by density.